Every time the message list in the info screen is set up again, another 1dp spacing decoration is stacked on the RecyclerView. The gaps between messages then grow wider with each setup. The spacing should stay at a single 1dp no matter how often the list is initialized.

Right now the setup method in InfoFragment builds a new MessageAdapter and sets a LinearLayoutManager. It also calls recycleView.addItemDecoration with a fresh SpaceItemDecoration each time. RecyclerView keeps every decoration it is given, so if this method runs more than once on the same view, the offsets add up. That probably happens when the fragment's view is reused or the list is re-initialized on refresh. Replacing the adapter and layout manager is harmless, but the decoration list only ever grows.

I will keep the decoration in a field, spaceDecoration, and add it only when that field is still null. Removing the old decoration before adding a new one would also work, but creating it once is simpler. The fragment keeps a rootView field, which suggests the same RecyclerView is reused, and the field lives exactly as long as the fragment. One edge case needs a look: if the fragment ever inflates a brand-new view while keeping the field, the new RecyclerView would get no decoration. A test should call the setup twice and check that recycleView.getItemDecorationCount() is still 1.